At the end of levels two and three, the score is multiplied by each remaining metal count. If every metal of one kind has been collected, the player's whole score drops to zero. Leftover metals should add to the score instead, so clearing a level never wipes out what the player earned.

The level-complete code in LevelThree, and probably LevelTwo too, first adds the remaining gem counts. It then runs Player.score *= copperMetals.size*2 and the same for silver, gold and platinum. Collected items are removed from those arrays, so one empty metal array zeroes the score. Even when metals remain, the product grows out of proportion. The fix is to add each metal count times its factor (2, 4, 6, 8), as is already done for gems. I also rewrite the comment and its worked example, so that 100 with 3 copper left becomes 106.

The existing screens test expects (10+1+2)*2*4*6*8. It should now expect 10+1+2+2+4+6+8. I also need a test for each of LevelTwo and LevelThree that starts from an empty level via GameScreenTest.emptyLevel, sets the score to 10, finishes the level, and checks that the score is still 10. This is the case where every metal was collected, which used to give zero.